The codebase breaks Java naming conventions in places. The web-service helper package uses mixed-case segments (webservicesJSONRequest.iHelper), and HeaderViewManager's initializer method starts with an uppercase letter. Callers such as the open-source-license/terms screen should use conventional names, so that lint and style checks pass and the code reads consistently.

This activity imports WebAPIStatusListener from com.android.netgeargenie.webservicesJSONRequest.iHelper. In manageHeaderView it calls mHeaderViewManagerInstance.InitializeHeaderView(mActivity, null, false, manageHeaderClick()) on the instance it got from HeaderViewManager.getInstance(). Both names break convention: package segments should be all lowercase, and method names should start with a lowercase letter. The fix is a project-wide rename. The package becomes webservicesjsonrequest.ihelper, and HeaderViewManager's initializer becomes initializeHeaderView, with initializeMultiTitleHeaderView as its sibling. Every caller has to follow, so this file needs only the import and the call site updated. The arguments and the setHeading branches on isOpenSource stay as they are.

I rename rather than add deprecated aliases, because keeping the old names would leave the style violations in place. The risk is a caller I miss. Any leftover reference to the old package or method fails at compile time, so a clean build is the real check. I should still look for reflection or string-based references to the old package name. Behaviour should not change, so a quick manual check that the header renders on this screen is enough.